Cloning a NaturalVectorPath fails after setConsistency is given equal min and max values, because that clone is refused. A clone that does work shares mutable state with its original, so advancing it changes where the original goes. A clone should be independent.

Right now clone() hands minConsistency and maxConsistency straight to the constructor. The constructor rejects an equal pair, while setConsistency accepts one, so any path set to something like (2, 2) throws when cloned. My fix is to build the clone with a fixed valid pair, 0 and 1, and copy the real consistency afterwards, as is already done for maxConsistency. I still need to check that minConsistency is copied in that same block. Loosening the constructor's check is the other option, but the existing test expects it to throw on (2, 2), so I leave it alone.

The second problem is aliasing. clone() passes the same direction Vector and assigns currentDeviation by reference. next() probably mutates these in place, so a clone stepping forward moves the original's path too. I clone both, just as maxDeviation, deviationMultiplier and grain are already cloned. The test should set direction and equal consistency, clone the path, advance the clone with a different Random, and then check that the original's first step lands at y = 2 and its later positions match an untouched twin.